The carpenter API interface does not line up with the networking stack the rest of the app uses. Its endpoint annotations, request body types and return wrapper come from packages whose names are unclear (oa, r7, y9). Every endpoint returns a plain Call. The repositories built on it expect a reactive stream they can subscribe to and compose. Every endpoint should use the standard Retrofit annotations, OkHttp request and multipart types, and RxJava Observable results, so the repositories compile and behave consistently. The master-category lookup should also get a name that says what it returns.

Right now CarpenterApi declares each endpoint with annotations imported from a package called oa. It takes bodies and multipart pieces from y9 and returns r7.Call<...>. Multipart uploads take a List of MultipartBody.MultipartPart. The repositories that build on this interface, such as ServiceRepository and MerchantRepository, declare their results as r7.g_2<...>. What that type is meant to be is unclear, but it is not the Call the interface returns. Several repository methods also call interface methods that the interface does not declare. So the two layers disagree, and the repositories cannot be relied on to compile against this interface.

The app's networking is meant to be Retrofit over OkHttp with RxJava on top, so the fix is to speak those libraries directly. That means the retrofit2.http annotations (Body, Field, FormUrlEncoded, GET, Header, Multipart, POST, PUT, Part, PartMap, Query). It means okhttp3.RequestBody and okhttp3.MultipartBody for payloads, and io.reactivex.Observable as the return type of every method. The multipart parameters in uploadHeadPicture and uploadPhotos become List<MultipartBody.Part>, because Part is the name OkHttp uses for a single multipart piece. Paths, HTTP verbs, field and query names and parameter orders all stay exactly as they are. This is a type migration, not an endpoint change.

I could keep Call and have each repository adapt it. But the repositories already want a stream type, and WorkerProjectApi is moving to Observable at the same time. Returning Observable from the interface lets Retrofit's call adapter do that work once, and keeps every API interface uniform. I am also renaming findCategories to findMasterCategories. It posts masterType and returns a list of MasterEntity, and ServiceRepository.listUserMasters will call it under that name. A bare "categories" is too vague next to the province, city and area lookups.

There are a few edge cases to watch. Observable return types only work if the Retrofit instance has an RxJava2 call adapter registered, so RetrofitClient still needs a look. loginWithPassword, loginJiguang and getVerificationCodeWithTask return a bare String or a non-wrapped entity, so whichever converter handles plain strings must still be present. The three myPersonDataQuery methods share one path and differ only in their result entity, and that stays as it is. confirmMaterial, confirmRepair and endOrderTask take a raw RequestBody as @Body, which Retrofit accepts without a converter.

Beyond this interface, the repositories move their return types to Observable and point at the real method names: getWeChatPicture, getLatestVersion, findMasterCategories and the rest. WorkerProjectApi gets the same import and return-type migration. Every caller that used to execute or enqueue a Call now has to subscribe instead, along with any other file still importing the old packages. I'll search for findCategories and for MultipartPart so no caller is left on the old names.

A test should build a Retrofit instance with the RxJava2 adapter and the project's converters, and create CarpenterApi from it. That catches any method whose annotations or parameter types Retrofit rejects, especially the multipart ones with @PartMap plus a List of MultipartBody.Part. A reflection check can confirm that every declared method returns io.reactivex.Observable. Against a mock server, one form-encoded call, one @Body map call and one multipart upload should check that method, path and encoded fields are unchanged.